IntentResolver takes its deep link parser as an untyped, nullable value. The app can't rely on a real parser being there when it is opened from a deep link, so OAuth redirect results have no clear path to the code that handles them. IntentResolver should require a real deep link parser that passes OAuth results on, and the dependency graph should supply it.

Right now IntentResolver declares deepLinkParser as Any?. Its factory entry for classId 0 passes first() straight through with no cast, while the other two arguments are cast to DefaultPermalinkParser and IntentContextProvider. So the graph can hand it anything, including nothing. I want a concrete DeepLinkParser type in the deeplink impl package. It wraps DefaultOAuthUrlParser, so deep links the app is opened with can send OAuth results to that parser. IntentResolver's constructor then takes DeepLinkParser, not nullable. I also considered leaving the parameter loose and checking it at runtime. That only moves the failure later, so I'd rather have the type enforced where the object is built.

In the IntentResolver factory, branch 0 needs to cast first() to DeepLinkParser, and the file needs an import for the new type. I'll also move the DefaultPermalinkParser import below RustMediaPreviewService so the imports stay in order. The other branches (5, 6, 4) stay as they are. DeepLinkParser needs its own binding. In the DefaultTestPush factory I'll add classId 10, which builds it from a DefaultOAuthUrlParser input. That same factory also gains an AnnouncementPresenter binding at 1, which probably belongs to related wiring. A test should check that IntentResolver gets a DeepLinkParser from the graph, and that an unexpected classId still throws the "No binding" error.